The product mask info record's code is hard to read and maintain. Its list conversion and its constructor checks call short helper names whose meaning is unclear at a glance. The same is true of its sibling classes in the sku package. I want this class to read in terms of the reactive and precondition libraries the project already uses elsewhere, so a reader can follow it. Behaviour must not change. Converting a list of last-modified entries must still yield one record per entry, in order. An empty product guid or feature type must still be rejected with the same messages.

Today toProductMaskInfos wraps the incoming list with wj.i_2.v and maps each entry through ProductMaskInfoMapper.of(featureType) via w0. It then collects with v0 and pulls the result out synchronously with s(). The constructor calls hj.t_2.h twice with a boolean and a message, checking that productGuid and featureType are non-empty before any field is set. The builder setters route values through nullToEmpty from an imported class also named Preconditions. None of these names say what they do. Judging by the call shape, they are a from-iterable, map, to-list and blocking-get chain, plus an argument check.

I'll write the chain as Observable.fromIterable(...).map(...).toList().blockingGet(). This keeps it synchronous and order-preserving, and an empty input still gives an empty list. I'll replace the checks with Preconditions.checkArgument, keeping the exact messages "productGuid can't be empty" and "featureType can't be empty". Guava's Preconditions would clash with the existing import of the same simple name, so nullToEmpty moves to Checks from util. That way the setters still turn null into "" before the constructor checks run. I could have kept the odd helpers and only added comments, but that leaves every caller just as opaque.

ProductSku needs the same treatment. Its mapping produces several skus per mask, so it uses flatMap rather than map. I'll also check its three argument checks. SkuHandler and TemplateResolver use the same unclear helpers, and the other replacements probably follow the same pattern, but each needs a look. A test should pin down a few things. Mapping keeps count and order, and carries the given featureType. An empty list maps to an empty list. Building with a null or empty productGuid or featureType throws IllegalArgumentException with the existing message, and valid values come back unchanged.